On the sign-up screen, pressing back, or cancelling, while the trusted-auth panel is open hides the panel but does not really remove its fragment. That fragment stays attached behind the hidden holder. When the panel is opened again, the old instance is not reliably replaced. Back and cancel should fully remove the trusted-auth fragment, and reopening the panel should start from a clean state, so no stale fragments build up.

Right now both the back-press path and the cancel path call fragmentTransaction.remove(trustedAuthFragment) on a shared fragmentTransaction field and then hide trusted_auth_holder. Nothing in those branches commits that transaction, so the removal probably never runs. It may also be a transaction that was already committed elsewhere. The method that opens the panel has a related problem: it removes trustedAuthFragment by field reference, and that field may by then point at a new instance rather than the one actually attached under the TRUSTED_AUTH tag. I want every removal to look the fragment up with fragmentManager.findFragmentByTag(TRUSTED_AUTH). That removes the instance that is really attached, and each guard already checks that it isn't null.

In the back and cancel branches I start a fresh transaction from getSupportFragmentManager() and use commitAllowingStateLoss. These can run around lifecycle transitions, where a plain commit could throw after state is saved, and losing this removal on restore does no harm. In the open method I keep using the shared fragmentTransaction, because that same transaction also adds the new fragment and is committed there. I only change which fragment it removes. A test should open the panel, press back, and confirm no fragment is left under TRUSTED_AUTH. It should then reopen the panel and confirm exactly one is attached.